TicketResponseViewModel calls RxJava operations through unclear one-letter method names: disposables.b, .Q and .A. These do not match the real composite-disposable and observable API, so the collision connect and agent-loading paths are unreadable and probably do not compile. They should use the standard add and subscribe calls.

In connect(), the stream from collisionController.connect() is put on schedulers.io() and then passed to collisionAgents::p through a method called Q, and the result goes into disposables through a method called b. In the collision branch further down, fetchAgents("", AgentType.ALL_AGENTS_EXCEPT_COLLABORATORS) is observed on schedulers.ui() and finished with a method called A that takes this::onAgentsLoaded. Going by the comments and the arguments, Q and A are subscriptions and b adds the result to the composite. I am replacing them with subscribe and disposables.add, which keeps the same behaviour and schedulers. Adding shims for b, Q and A would only keep the unclear names alive.

collisionAgents::p is still an unclear name. Since the other files are being changed too, I need to check whether it becomes something like onNext there, and keep this reference consistent with that. The fetchAgents subscription is still not added to disposables, and I am leaving that as is. A test should check that connect() forwards each emitted agent list to collisionAgents, and that the collision path calls onAgentsLoaded on the UI scheduler.